The cancel button of the sticker picture panel no longer matches how its owning fragment and the edit screen now work. The owner's fields and the edit fragment, playback controller and analytics calls it relies on have been renamed or reshaped, so the click handler is out of step with them. Cancel also undoes the wrong thing for a picture sticker: it restores previously saved sticker data instead of taking away the sticker added during this edit. Cancelling should remove that sticker, stop playback, and leave the panel's category selection reset, so the user returns to a clean state.

Right now the handler logs the current file name (empty when there is no path or no file on disk), sends an analytics event unless the app is in test mode, finds the EditFragment through MainActivity, and stops its sticker playback controller. It then cancels the owner's sticker listener and clears the static selected id on StickerClassifyFragment. If there is no original sticker it returns early. Otherwise it takes back the original's path and branches on media type. Video releases the controller and deletes picture-in-picture under a guard. Picture notifies the sticker operator and restores saved sticker data. Every path that gets that far ends by closing the panel.

Most of the work is that the owner and its collaborators have moved under it. The path field is now currentStickerPath, the original sticker is selectedMaterial, pipIndex is addedStickerId, the operator is stickerCallback, and the listener is stickerLoader, which is released rather than cancelled. The static id is sSelectedId. On the other side, AnalyticsHelper reports through reportEventWithParams, MainActivity looks up fragments with findFragmentByName, EditFragment hands out getPlaybackController, and the controller's call is stopPlayback. I need to check that each of these exists with the signature I expect before relying on it.

The real behaviour change is in the picture branch. Restoring previousStickerData assumes a snapshot was taken before editing, but what cancel has to undo is the sticker this session added. So I call owner.deleteSticker() after the OPERATE_CANCEL notification, not a restore. I keep that notification and its order so listeners still hear about the cancel first. For video I now call stopPlayback, not release, because the controller should stay usable for later edits. That means stopPlayback may run twice on the video path, once at the top and once in the branch. I should confirm it is harmless to call again.

At the end I call owner.resetClassifyIndex() instead of closePanel. The early return when selectedMaterial is null still happens before that reset, so a cancel without a selected material also skips it. It still clears sSelectedId for every instance, as before. I still need to look at whether anything else closes the panel on cancel now. If nothing does, I must decide whether that is wanted before I drop closePanel.

The guards stay as they are. The file name is empty when the path is blank or the file is missing. Analytics is skipped in test mode. The MainActivity cast is still assumed. Picture-in-picture is deleted only when currentStickerPath is non-null, the file exists, the edit fragment was found, and addedStickerId is greater than -1. Any media type other than video or pic does no undo and only resets the classify index. The comments need updating to the new names and outcomes: sSelectedId, addedStickerId, and the classify index reset instead of the panel close.

A test should pin down several things. First, a pic cancel calls stickerOperate with STICKER and OPERATE_CANCEL, then deletes the sticker, then resets the classify index. Second, a video cancel with addedStickerId of -1, or with a missing file, does not call pipDelete. Third, a null selectedMaterial returns after clearing sSelectedId and releasing the loader, without resetting the index. Fourth, no analytics event is sent in test mode.